The SMS verification request used when binding an account still extends the old base request class from the http.base package. The other request classes now share the base in the request package, and this one should too, so the old package can eventually go and requests stay consistent.

BindSmsVerCodeReq imports BaseRequest from com.pelmezo.recording2text.http.base and extends it. The sibling requests (ImgVerCodeReq, SmsVerCodeReq, SmsVerCodeSafeReq) are moving to RequestBase in com.pelmezo.recording2text.request. If this class stays on the old base, the project keeps two parallel request hierarchies, or fails to compile once the old base is removed. The fix is to swap the import and the superclass. A compatibility subclass or alias in the old package would only delay the cleanup, and the sibling classes reference the new base directly, so I do the same.

Next I check what this class uses from the old base, probably helpers such as parseResponse, and confirm that RequestBase offers the same members. The siblings also call SchedulerTransformer.Companion.schedulers() in place of applySchedulers(). I need to check whether this class calls the old scheduler method anywhere and update it if so. Its behaviour must stay the same: both callbacks still receive the verify type the request was made with. A test should pin that down, along with the request being built and parsed as before.